Some of the named orientation shortcuts on the `Orientation` companion (`turn120Flip`, `turn90`, `turn180Alt` and the rest) can come back null. Whether they do depends on which orientation the program touches first. If a concrete orientation object is used before the companion, a shortcut can later return null and cause a NullPointerException in code that assumes it is non-null. The shortcuts should always return the matching singleton orientation, no matter what order the classes are first used in. The public way of reaching them should stay exactly the same.

Right now the companion of the sealed `Orientation` class holds 28 stored properties. Each one is set when the companion is initialised, to a nested object such as `Turn120Flip` or `Turn90Mirror`. Those objects are subclasses of `Orientation`, so the two initialisations depend on each other. On the JVM the companion's backing fields are set up as part of initialising `Orientation` itself. Creating any subclass object's instance forces `Orientation` to initialise first.

The problem shows up when something touches, say, `Turn90` before anything touches `Orientation`. `Turn90` starts initialising and `Orientation` starts initialising with it. The companion then reads `Turn90`'s instance, which is still unset because that class is part-way through initialising on the same thread. The stored property captures null and keeps it for good, even though Kotlin types it as non-null. That explains the order-dependent nulls. The `grid` just below is already declared `by lazy`, probably to avoid this same trap.

The fix I want is to make each shortcut a getter that returns the object at the time it is called. There is no backing field to capture a half-initialised value. By the time any caller asks, the object has finished initialising and the lookup is just a read of its instance.

I considered `by lazy` for each one, but that adds a delegate object and synchronisation to 28 trivial aliases for no gain. A plain getter is cheaper and just as correct. `@JvmField` or eager values would keep the cycle.

From Kotlin the call sites look the same. From Java, these properties had no `@JvmField`, so callers already went through `getTurn120Flip()` and similar accessors, which still exist. No other file should need to change. It is still worth checking that no Java code relied on a static field directly.

A test needs a fresh class-loading state to reproduce the bug, so it should run in its own JVM or class loader. It should touch a concrete object such as `Turn180Flip` first. After that it should assert two things for every companion shortcut: the shortcut is non-null, and it is the same instance as the matching object. Checking the `grid` contents in that same order would also be useful.